Logging in with the wrong password signs the user in anyway. The server refuses it with a success response whose status is false, and the app stores whatever token comes back and opens the session. A refused login should keep the user on the form, store no token, and show the server's message.

In AuthActivity, every Resource.Success from the login call is treated as a good login. It calls SharedPref.setUserToken with it.value.token and then loadSession(). A refusal, such as a wrong password or an unverified number, probably still comes back as HTTP success with status false. So the app saves a useless token and navigates on. I am checking it.value.status == true explicitly rather than relying on the token being null or empty, because the status flag is what the server uses to signal refusal. On the refused path I have to call hideLoader(), which the Loading state turned on, and toast it.value.message, the same way the Failure branch already hides the loader.

In AppStartTest I extend the signed-out scenario. After the empty-field checks, the test enters "wrong", clicks login, and waits for the toast "Invalid phone number or password", presumably what the test backend answers. It then asserts that no token is stored and that no activity was started. After that it proceeds to the correct password.